The profile test covers the name, the sex and the avatar, but it never checks a child's birthday. A parent can add a child on the profile screen, open the date picker and choose a year, month and day. Nothing confirms that this date is saved with the user. The test should walk through that flow and then check the stored user. Then a regression in child birthdays would be caught the same way as the other profile fields.

The profile test already drives the person screen. It changes the name and the sex and picks and crops an avatar. It then clears loginUser in UserHolder so the user is read back from storage, and checks uname, sex and the avatar file. Children are not covered at all. I want the test to add a child through the ll_child control, get that child's row from the listview_layout ListView, and tap its ll_birthday. That should open SelectTimeActivtiy. There I set the year, month and day WheelViews directly, confirm with btn_header_publish, and go back to the person screen with the existing back helper.

I set the wheels with setCurrentItem and do not try to simulate scrolling. Robolectric gives no reliable touch input for that widget, and the value being stored is what matters. The expected birth is the current year minus 6, then -02-10. This assumes year item 12 maps to six years ago, month item 1 to February and day item 9 to the 10th. The year range is probably built relative to Calendar's current year, so the expected value has to be computed from Calendar and not written as a fixed year. I should check how the year wheel builds its range.

To reach the row, I call getView(0, null, children) on the adapter. This relies on the new child being at position 0 and on the row's click handler being set in getView. The final assertion reads getChildren().get(0).getBirth() from the reloaded user. It confirms the date survives both the picker's return result and persistence, with zero-padded month and day.